After a successful school log-in, Home is supposed to show the green "auth success" banner for five seconds and then hide it. Instead, the banner can vanish almost at once because the refresh that follows the subscription re-evaluates it and finds no school still waiting for a log-in. The success banner should stay visible for the full five seconds, then disappear.

Right now `doRefresh()` clears `authSuccesOnResume` just before it paints the banner green with `auth_success`, and posts `mUpdateTimeTask` for 5000 ms. The flag therefore lasts for exactly one refresh. The log-in flow does not stop there: the subscription completes and Home refreshes again, and `onAvailable` probably runs after that. Whatever decides banner visibility then sees the flag already false and the DAO reporting no school that needs authentication, so it hides the banner well before the five seconds are up. The fix is to keep the flag set until the timed task runs. I will stop clearing it in `doRefresh()` and clear it as the first step of `mUpdateTimeTask.run()`, before it restores the red `need_log_in` prompt and re-checks visibility from the DAO alone. I also need to update the field comment and the two inline comments to describe the new lifetime.

A test should start from a private school, log in with the right password, and wait for Home and its refresh. At that point the banner must show `auth_success` in green. After the main looper advances five seconds, the banner text should be gone. A wrong password must leave the school unauthenticated, with no green state.